The agenda screen's activity keeps the files a user picks for an agenda item in a public list named `arrayList`, and one private helper takes a callback parameter called `back`. Neither name says what it holds. The list is also reached from the document adapter, so anyone reading that code has to trace back to learn it means "files the user has newly attached but not yet submitted." I want these renamed so the code explains itself. Behaviour must not change: picking, removing, cancelling and submitting attachments should work exactly as they do now.

Right now the activity has a public `val arrayList: ArrayList<File>`. When a document comes back from the picker, the resolved `File` is appended to it. The cancel button clears it, and so does a successful `editAgenda` response, and both also reset `isFileAdded`. When the edit dialog is already showing, the list is mapped into `AgendaDoc` entries for the adapter. It is also passed as `data.agendaDocs` in both branches that build a `SubmitEditData`. Its only job is to hold files added in this editing session that the server doesn't have yet. The name `arrayList` only repeats its type, so the reader has to rebuild its meaning from every place it is used.

The name `addedFiles` says what the list holds and sets it apart from `docList`, which mixes server documents with local ones. I'm keeping the name close to the field's role rather than its type. I'm not making it private, because `AgendaDocAdapter` reaches into it through `(context as AgendaActivity)`. It removes a file when the user deletes a document that has no `meetingDocumentID`. Making the field private or adding accessor methods would be a bigger design change than this cleanup needs. So the field stays a public `val` with the same type and initial value.

The second rename is in `showAgendaSelectorDialog`. Its `SimpleSuperViewCallBack` parameter is called `back`, which reads like navigation. Calling it `callBack` matches its type and says what it's for. It is only used when building `AgendaSelectedListener`, so the change stays inside that function. The callers pass it by position, so they probably need no change, though I'll check for any named-argument calls.

Other code has to change along with this. The adapter's removal line has to use the new name or the build will fail. Kotlin won't find a stale reference until it compiles, so I'll search the whole project for `.arrayList` on `AgendaActivity`, including any other adapters or fragments that cast the context. Local variables in other classes that happen to be called `arrayList` must be left alone, so I'll change this member's uses one by one rather than doing a blind text replace.

Edge cases are the same as before because nothing about the logic changes. Removing a file in the adapter still relies on `File(filePath).absoluteFile` being equal to the `File(File(filePath).absolutePath)` stored when the file was picked. I'm not changing that comparison. Both submit branches must keep passing the same list instance, and the clear-on-success and clear-on-cancel paths must keep running with `isFileAdded = false`.

A test should pin down the behaviour the rename must not affect. Picking a file should add one entry to `addedFiles`. Deleting that document through the adapter, when it has no meeting document ID, should leave the list empty. Cancelling the dialog should clear it. The list handed to `SubmitEditData.agendaDocs` should contain exactly the picked files. A check that the module compiles covers the adapter reference.